The detail module's remote configuration holder is called DetailConfig2. The name does not say what the class is: the module's config read from the config centre. Readers are left guessing what the "2" means. The class should get a name that says what it does, used everywhere it is referenced, with no change in behaviour.

Every reader of remote switches in the detail module goes through DetailConfig2.getInstance(). That includes the useLadder check in the graphic detail fragment's bucket A path, ConfigUtils, ExceptionMonitor's isUseGOC gate, method tracing in the activity, the gallery and panorama checks, and the no-evaluation guide. The "2" suffix carries no meaning. It implies a first version that readers may go looking for. The class holds the "tmallDetail" config from the config centre, so RemoteDetailConfig describes it directly. I'm doing a plain rename and not introducing a wrapper or alias. A parallel name would just add a second way to reach the same singleton.

Nothing about defaults or keys changes. useLadder still falls back to the bundled config_showCardView resource, and the other switches keep their false defaults. Beyond the fragment's import and call, I have to update the other callers, the ConfigUtils and RichMediaViewHolder doc comments, and both test classes. Any remaining references in files I haven't opened still need a search. Those tests, such as the cached-answer test using setUseCache, should compile and pass with only the class name updated. That is the check that the rename preserved behaviour.